The queue row's drag-to-reorder handler copies `rowHeightPx` into a local `rowHeight` and then uses only the copy. The copy adds nothing and makes readers wonder if the two values can differ. The same kind of alias appears elsewhere, in the activity's view-model factories and the equalizer screen. I want the alias gone, with drag-reorder behaving exactly as it does now.

Today each drag event adds `drag.y` to `dragOffset`. It then copies `rowHeightPx` into a local `rowHeight` and compares against half of it. If the offset is at least `rowHeight / 2f` and the item isn't last, it calls `player.moveQueueItem` one slot down, increments `dragIndex` and subtracts a full row. The upward case mirrors this, stopping at index 0. The local is only a copy made just before the comparisons, so I can read `rowHeightPx` directly in both branches, in the thresholds and in the rebasing.

I'm not caching anything else or restructuring the `when`. The point is only to drop the alias. The surrounding comments, including the one about moving at most one slot per event and carrying leftover offset, still hold. A test should pin down that crossing half a row downward moves the item one slot and leaves the offset reduced by a full row. It should also check that the upward case mirrors this, and that nothing moves past the last slot or above slot 0.